The navigation drawer forgets which row the user was on whenever the activity is recreated, for example on rotation. It jumps back to the start page, or to favorites if the app was opened from a notification. The row the user chose should survive recreation. Two smaller faults also need fixing. Moving to the next row keeps going past the last menu entry. And when selecting a row fails, the error disappears without a trace, so the highlight can be left out of step with what is on screen. Failures should be logged, and the highlight should always follow the selection.

Right now onCreate reads KEY_CURRENT_POSITION from savedInstanceState into selectedPosition, but it sets fromSavedInstanceState to false, and its own comment admits the value does not matter. onCreateView then overwrites selectedPosition without checking the bundle. If the intent carries "Notification-Flag" it becomes 1. Otherwise it comes from the network check: the configured start page from AppConfig when a network is available, probably the downloads row when offline. So after any recreation the user lands on the default row instead of the one they were viewing.

My fix is to put the saved bundle first in onCreateView's decision. When savedInstanceState is non-null, it supplies selectedPosition. Only a fresh start falls through to the notification and start-page logic. I also set fromSavedInstanceState to true when the bundle is restored, so that flag finally says what it means. I could rely only on onCreate's assignment and skip the overwrite, but onCreateView is where the initial row is decided. Reading the bundle there keeps that decision in one place, and the comment in onCreate shrinks to match.

In selectItem, currentPosition and adapter.setSelectedPosition are only updated after callbacks.onDrawerItemSelected returns. If the host throws, the catch swallows it and the highlight never moves. Updating the highlight before closing the drawer and calling the host keeps it correct no matter what the callback does. The catch currently calls t.fillInStackTrace(), which does nothing useful. I replace it with a Log.e that records the position and the throwable, which means importing android.util.Log. selectNext increments currentPosition with no bound, then updates the adapter and scrolls the RecyclerView to an index that may not exist. I'll return early when currentPosition is already at or beyond menuItems.size() - 1. That guard assumes menuItems is non-null at that point, and I should check whether it can be null when selectNext runs.

Tests should pin down four things. A recreated fragment with a saved position restores that row even when the intent has the notification flag. A fresh launch still honours the notification flag and the start page. selectNext on the last row leaves currentPosition unchanged. A throwing onDrawerItemSelected still leaves the adapter highlighting the chosen row.